The topic list contract is misleading. The presenter method that loads topics is named and documented as if it picks a tab position, yet callers pass a paging offset. Callback and loader parameters are also called "page" even though they carry offsets. The names and docs should say what really happens, so paging code is easy to follow and hard to misuse.

Right now TopicListPresenter declares selectTopicTab(int position), documented as choosing which topic list a tab shows. But TopicPagePresenter implements it as selectTopicTab(final int offset) and passes that offset straight to getTopics along with a page size of 20. refreshTopics calls it with 0. The activity's load-more handler calls it with offset + 20, using the offset stored by onTopicsLoaded. So "tab position" is simply the wrong concept. The int parameters named page in onTopicsLoaded, onTopicsSearched and loadTopicsPage are offsets in the same way.

I'll rename selectTopicTab to loadTopics(int offset) and correct its doc. I'll also rename the page parameters to offset and update the loadTopicsPage doc to match. This is a naming fix only, with no change to behaviour, because adding a separate tab abstraction would model something that doesn't exist. Every implementer and caller has to change with the interface: the presenter's override and refreshTopics, plus the activity's load-more callback. Other implementers or callers of selectTopicTab probably exist and still need a look. A test should confirm that refreshing requests offset 0 and that load-more requests the previous offset plus 20.